In the party-of-two mode, once I have nominated a friend, reopening the picker should let me swap that nominee for another friend. This goes wrong when the nominee also shows up among my messages, for example because they sent me a video I have not watched, so they appear twice in the list. After I deselect them and pick someone else, the picker should let me send again. Separately, the repeated-video sheet in the player should close when its close image is tapped. Both behaviours need tests so they stay fixed.

The party test class already drives the party-of-two page: it drags the pager to the party mode, finds the two-party view holder and taps its preview layout to open the nominate picker. Nothing covers the case where one friend fills two rows, one under my messages and one under my friends. A friend's unseen video is enough to put them in both places. The likely failure is that selection is tracked per row, or is counted against rows instead of people. Deselecting the row I tap can then leave the nominee still counted through their other row, so picking Cid is refused or the send button stays disabled. Where this is tracked in the picker's adapter still needs a look. I want the test to show the outcome a user sees and not depend on how the fix is done.

The scenario: Ann befriends Bob and Cid, Bob sends a self vlog to the pond so he is listed twice, Ann nominates Bob and sends, then reopens the picker. Ann taps Bob's first row, then Cid, and the send button must be enabled. I find rows with a small helper that lays out the picker's recyclerView1 and returns the first child showing the name, waiting until one appears. I tap the first row on purpose, because that is the row a user would most likely hit and the one whose duplicate causes trouble. The helper takes the dialog as a parameter, so the first pick and the reopened picker both use it.

For the repeated-video sheet, the existing test stops once the sheet shows "Bob". I extend it to tap img_two on the sheet's dialog and wait until the fragment is no longer added. That pins the close behaviour and does not depend on any dismiss animation timing.

Edge cases: the first send must finish before I reopen the picker, otherwise ShadowDialog.getLatestDialog may still return the old dialog. Getting the dialog again after the second previewLayout click handles that. If the nominate flow refuses a swap for some other reason, such as a limit on nominees, the assertion would catch that too. That is acceptable, because what I am pinning is that swapping works.